The screens still reach camera permissions and photo files through the old PermissionHelper and PhotoFiles objects, with inconsistent method names and permission sources. The title photo screen should use the same shared support helpers as the other screens so every flow requests permissions the same way.

Today TitlePhotoScreen imports PermissionHelper and, in the take-photo callback, calls PermissionHelper.requestCameraPermissions with PermissionHelper.requiredPermissions() and the permissionLauncher, then runs the picker-launch lambda. The other screens name this entry point two ways: requestPermissions with getPermissions() or a permissions property, checkPermissionsAndBeyond with requiredPermissions. The support package is moving to top-level functions, requestPermissions and getPermissions, so this screen has to move with it or it stops compiling once the object is gone.

This one only needs its import swapped for the two top-level functions and the call renamed. The argument order of context, permission list, launcher and trailing callback stays the same. One thing still needs a look: whether getPermissions() returns the same set that requiredPermissions() did here, since camera-only and camera-plus-storage could differ by API level. A test should check that the launcher is asked for the expected permissions when they are missing, and that the picker opens directly once they are granted.